From the drawer's payment methods, riders cannot add a card, a Bancontact method or an iDEAL method through the payment SDK's screens. The steps that run these flows get nothing from the screen's scope to work with. Adding a payment method should work end to end, and the new method should become the rider's selected one.

In SavedStateBinding, codecWrapper and otherCodecWrapper both build an empty CodecWrapper. PaymentRepositoryHolder gets only the screen's error handler, multiTaskHolder. The card loader needs the payment method service to open its intent, and the add-method steps need the service, the rider's balance repository and the error handler. So nothing reaches the new flows. I pass the dependencies through the existing holders rather than adding new bindings. The first wrapper carries the service, balanceRepository and multiTaskHolder for Bancontact. The second carries null first, then the service and the repository in its last two places, which is where the iDEAL steps read them. PaymentRepositoryHolder gains the service as its second argument, and its no-argument constructor passes null for both.

The positional layout is easy to get wrong, so I document it next to the bindings. CodecWrapper probably needs a three-argument constructor, and that still needs a look. The publishable key has to be fetched before the add screens launch. A Robolectric test should add a card, including one whose bank asks for a 3-D Secure challenge, and an iDEAL method, then check at the backend that each is the rider's selected method.